The auto-bookkeeping overlay view is hard to read and maintain. It calls the utility library, the quick-adapter, the RecyclerView and the Material TabLayout through short, unclear names such as c0_2, r_2, O0, v1, d(z().r(...)) and TabLayout.d_2. It also still uses old view-binding field names and old DAO, colour, window-manager and resource-helper names that the rest of the project is moving away from. The view should use the libraries' readable public APIs and the project's current names. It should keep the same behaviour, so the overlay keeps building alongside the sibling screens that are being updated the same way.

Today this view talks to many of its collaborators through names that say nothing. Logging goes through r_2.k and r_2.i, and JSON through m_2.i. Dp conversion is c0_2.a and hiding the keyboard is p_2.d. The adapter is fed with O0, listened to with T0 and read with k0. The RecyclerView scrolls through v1. The tab callbacks are b, c and g on TabLayout.g_2, with g() used for the position. The import block shows these belong to the blankj utilcode package, and the interface list shows they belong to TabLayout. So the readable equivalents are known: SizeUtils.dp2px, LogUtils.e and LogUtils.i, GsonUtils.toJson, KeyboardUtils.hideSoftInput, setNewInstance, setOnItemClickListener, getItemOrNull, smoothScrollToPosition, addTab(newTab().setText(...)), setTabTextColors, getTabAt(...).select(), and OnTabSelectedListener with onTabSelected, onTabReselected, onTabUnselected and Tab.position. The sibling activities, ClassifyRulesActivity and VipActivity, are being moved to the same names. Doing this view in step keeps the codebase consistent.

The second part of the need is project-side renames. The binding fields change: countInput becomes filterText, countIvFl becomes contentFrame, maskView becomes overlayView, bookLl becomes sortLayout, contentLl becomes filterLayout, and toastTvMsg becomes statusText. NoteDao.queryCount becomes loadAllCounts. The colour helper moves from tools.ColorUtils to res.ColorUtils, with getStr becoming getString. AutoWindowManager is now reached through instance instead of getInstanceLazy(), and ColorPairs through INSTANCE. The item-click interface moves from listener.BookkeepingCallback to the adapter library's OnItemClickListener, which already declares the onItemClick(adapter, view, position) signature this class implements. I still need to confirm that the layout XML ids and the DAO and helper declarations really carry these new names before I rely on them.

I am deliberately keeping this a pure rename. I could also tidy the logic, for example clearing countList before addAll in loadCounts, or reworking the popup offset math in showListPopupWindow. But the comments document those behaviours as they are, and mixing behaviour changes into a mechanical rename would make review much harder. The comments that name identifiers get updated, such as the one in bindNote that refers to c() and the dp2px estimate note. The toolbarLayout comment still says contentLl even though the field becomes filterLayout, so I should fix that wording as well.

There are a few spots where the new names carry slightly different types. findViewById for R.id.calendar_view comes back nullable, so I add a non-null assertion. A missing calendar view then fails loudly, which is no different from what a crash on setDate would have been. getItemOrNull returns null for an out-of-range position, and the ClassBean? cast already tolerates that. registerBus maps to KeyboardUtils.hideSoftInput(this). The method name suggests an event-bus registration, so that mapping deserves a second look, even though the import mapping points to the keyboard utility.

Behaviour should be identical afterwards. In bindNote, type is still set before getTabAt(...).select(), so onTabSelected still returns early for the matching tab. setNewInstance still replaces the adapter's list, and smoothScrollToPosition still brings the preselected class into view. The overlay view still toggles with both popups, and the status text still hides after 2000 ms.

Beyond a clean build, a test should pin down the following. validateNote shows the "请选择支出账户" message for an empty account when type is negative, and the qingshurujine string for an amount that does not parse. After bindNote, the tab matching the note's type is selected and the note's class is highlighted. Tapping a class row updates currentClass. The account popup fills filterText and recolours avatarImage and addButton from ColorPairs for the current type.